Several adapters and fragments use opaque local names such as `cc`, `obj`, `id_s` and `fa` for what are really a tagged text fragment, a request URL and a list of book contents. Readers must trace each use to learn its meaning. Rename them descriptively, with no change in behaviour.

In `getSpannableString`, the variable `cc` holds the result of `SKDianduChildAdapter.stringJoin(text.getText(), text.getWords())` for each text in the paragraph. It is appended to `allStr` inside the loop. After the loop, its length (that of the last text's joined string) is added to the length of "[Voice]" to set where `clickableSpan` ends. The name says none of this. `taggedText` fits better, since the value is text joined with its word markup. I keep the declaration outside the loop so the later `setSpan` call still reads the same final value.

This is purely a rename. The span range, the concatenation and the branching on language must stay the same. The same cleanup goes into the other fragments: `obj` and `id_s` become `url`, including the javadoc `@param`, and `fa` becomes `contents`. Whether the span end should depend only on the last text is a separate question that still needs a look. A regression check should confirm the span bounds and the built string are identical before and after.